The field-type label mapping in TypesUtil.getFieldTypeLabel, and its twin in FieldMetaData, switches on raw JDBC integers such as -6, 91 and 93, with comments naming the types. The numbers are hard to read and easy to get wrong. The cases should name the JDBC types directly, and the labels returned must stay the same.

Today getFieldTypeLabel matches the field type against bare integers. TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL give NUMBERIC. DATE, TIME and TIMESTAMP give DATE. Everything else gives STRING. Only the trailing comments tie each number to a JDBC type, so checking the code means checking the comments too. The constants in java.sql.Types are compile-time int constants, so I can use them directly as case labels after importing java.sql.Types.

The results stay the same as long as each constant equals the literal it replaces. I'll check every pair against the comment beside it, and check that no two case labels collide. I considered a lookup table in place of the switch, but that would change the structure for no gain. FieldMetaData.getFieldTypeLabel has the same switch and needs the same edit, or the two copies drift apart. A test should pass each of the twelve types plus some other type, such as VARCHAR, and pin the returned label, so both methods agree.